VictoryDialog still passes raw numeric resource IDs for its dialog theme and for one background drawable. These literals are unreadable and break silently if resource IDs are renumbered. Replace them with the named R references the other dialogs already use, keeping the look unchanged.

Right now the VictoryDialog constructor hands 2132017728 to the base dialog as its style. One branch sets view3's background from the literal 2131230915, and in that same branch view1 also gets a literal, 2131231696. A bare integer only points at the right resource as long as the generated ID table stays the same. It also tells a reader nothing. The sibling dialogs (ConfirmDialog, RateDialog, GameFailedDialog, MagicStoreDialog, SettingDialog) are moving the same 2132017728 style over to R.style.dialog_confirm_style, so I'll do the same here for consistency.

The view3 drawable becomes R.drawable.ui2_d9_1. I should confirm that this name resolves to the same ID 2131230915 under the current build, so nothing changes visually. The view1 literal, 2131231696, I'm leaving alone for now because I haven't identified its name yet. That is a later cleanup, not part of this step. I'll also check that both named resources exist in the project's resources. For testing, I'll open the victory dialog, confirm it uses the confirm-style theme, and check that view3's pulse background matches what it showed before.